The shared JSON setup we use for encoding and decoding objects has no way to handle free-form `Any` fields such as the `data` field on API errors. Values declared as `Any` should round-trip as the JSON they arrived as. The rest of the serializer's behaviour should stay the same.

Right now `ObjectSerializer` holds a `Json` instance configured with `useArrayPolymorphism = true` and the other options in its builder block, but no serializers module. So a property typed `Any` and marked contextual has nothing registered to resolve it, and such fields can't be encoded or decoded through it. The Ktor client's `Json` in `HttpClientConfigurator` is being given the same contextual registration for `NostraApiError.data`. This object should match it, so the same models behave alike whichever path they go through.

I'm registering the new `AnyJsonSerializer` contextually for `Any::class`. The alternative would be to change the model fields to `JsonElement`, but that would touch callers. On decode, the serializer keeps the value as a `JsonElement`. On encode, it writes JSON elements as they are and primitives as JSON primitives, and falls back to `toString()` for other types. A test should round-trip an object whose `Any` field holds an object, an array, a number and null.